The Phom table screen no longer matches the shared display and midlet helpers it relies on. It still uses old names for the content-area bounds, for the canvas's pointer-support check, for the "is this screen current" test and for the busy/flag setter on leaving or being kicked from a room. The screen should build and behave as before against the current helpers. That means the same wide-screen hand position, the same touch-versus-key handling when dropping a tile, the same title-strip tap that toggles chat input, and the same leave and kick flows.

Today the Phom screen reads `Display3.left`, `Display3.right` and `Display3.bottom` for the content rectangle. It calls `Display3.instance.hasPointerEvents()` to tell touch devices from keypad ones, `Display3.isShowing(this)` in the kicked-OK handler, and `GameMidlet.setBusy(true)` in `leaveRoom` and after being kicked. The other screens are being moved to the current shape of these helpers, so this screen has to follow. The title-strip hit test already uses `Display3.contentTop` for its upper bound. The natural fix is to read the other three edges from the same family: `contentLeft`, `contentRight` and `contentBottom`. The wide-screen `dealFrom.x` should start at `contentLeft` as well.

I'm keeping the change to a rename and leaving the logic as it is. The pointer check becomes `Display3.canvas.hasPointerEvents()` in both places: the tile-return path and the partial-draw branch for the grabbed tile. The current-screen test becomes `Display3.isCurrent(this)`, and the flag setter becomes `GameMidlet.setFlag(true)`. I can't drop the `hasPointerEvents` guard in favour of some other input test, because it decides whether a released tile goes back to its original slot and whether the grabbed tile draws partially over its neighbour. The flag call keeps the same argument and the same place in the flow, before `engine.leaveRoom()` and before the selected-board check. I still need to confirm that `setFlag` carries the same meaning as the old busy setter, because some other screens still call `setBusy`.

To check it, the project must compile with this screen against the current helpers. On a wide screen, the local hand should start at the content's left edge. On a touch device, dropping a grabbed tile should return it to its origin slot. A tap strictly inside the title strip should toggle `textField.visible`, and a tap on the exact edge coordinates should not, since the comparisons are strict. Confirming a kick while another screen is on top should pop that screen first.